When a WWFF spot post fails, the error popups are unreliable. A validation failure such as a bad activator callsign brings up the same problem several times in a row. A plain `{"error":"..."}` reply is shown and then shown again as the raw server text. An error reply that matches none of the known patterns shows nothing, so the user cannot tell the spot was not posted. Each failed post should show exactly one clear message, and an unrecognised error should still show the server's full message.

The job-done handler for `post_WWFF_spotline` clears `_wwff_spotline_post_error_text`. It then runs a series of independent `if` blocks against the lower-cased error message, for duplicate spot, "error: reference", a generic `{"error":"` reply, validation failure with activator callsign, validation failure with spotter callsign, and generic validation failure. A final block shows the whole error message if the text is still non-empty. Every block that matches calls `Show_post_error_message`, except the generic validation block when text is already set, and most clear the text afterwards so the next block starts fresh.

That arrangement causes all three symptoms. Validation replies also contain `{"error":"`, so the generic error block fires on them first, shows its extract and leaves the text set. Then the activator or spotter block fires and shows its own message. Because that block clears the text, the generic validation block also finds it empty and shows a third popup. A bare `{"error":"` reply is shown once by its block, and since the text is left set, the final block shows the raw message as well. A reply that matches nothing leaves the text empty, and the final block tests for non-empty text, so nothing is shown at all.

I will turn the blocks into one if/else-if chain, so the first match gives the single message and a final else shows `_jobdone_job._errormessage` in full. I could instead keep the separate ifs and use the text variable as a "handled" flag. But the branches use it inconsistently: some clear it and one does not, and that inconsistency is what causes the duplicates. A chain states the intent directly. The final fallback then becomes a plain else and no longer depends on leftover text.

Order now matters. The specific cases go first: duplicate spot, reference error, then validation with activator callsign, validation with spotter callsign and generic validation. The catch-all `{"error":"` extraction has to come after all the validation branches, because those replies start with the same prefix and would otherwise be grabbed by it. The activator and spotter checks must come before the generic validation check, since they need the extra callsign match. The inner "text is empty" test in the generic validation branch is now always true, because the text is cleared at the top. It does no harm, and I will leave it alone and update the comments that described the old fall-through behaviour. The comment on the `{"error":"` branch should explain why it sits below the validation branches.

Some edge cases need care. A duplicate-spot reply may also contain `{"error":"`. Under the old code that meant extra popups, but now the duplicate branch wins alone. The extractions themselves stay the same. They still slice between a found start, shifted by 7, 10 or 2 characters, and the first `","` or `"]`, and the activator and spotter texts still append ". " and the posted callsign. Every branch but the final else still requires the job name to contain `post_WWFF_spotline`. For any other job name the chain reaches the else and shows the full message, which earlier happened only if some text was left set. That is probably fine here, but it is worth a look.

A test should feed each reply shape through the handler and check that `Show_post_error_message` is called exactly once with the expected text. The shapes are duplicate, reference, activator validation, spotter validation, another validation failure, a generic `{"error":"` reply, and an unrecognised body. The key checks are that an activator validation reply yields only "…. " plus the activator callsign, that a generic `{"error":"` reply is not followed by the raw message, and that an unrecognised error now shows the full server text instead of nothing.